ListItemBinding, and the other generated binding classes alongside it, extend a base class named hzb. They override one-letter methods named a, d and f, and they call helpers named h, m and j. Nobody reading the class can tell which override does the binding, which reports pending work, and which invalidates. The comments refer to these opaque names too. Give the base class and its methods meaningful names, so the binding code reads as what it is and can be maintained safely.

Today ListItemBinding extends hzb. The convenience constructor calls hzb.h(view, 4, null, sViewsWithIds) to collect four view slots. The private constructor sets mDirtyFlags to -1, clears the root layout's tag, and calls m(view) and then f(). Looking at the bodies, a() zeroes the dirty flags under the lock, so it is the execute-bindings step. d() reports whether any flags are nonzero, which is hasPendingBindings. f() sets the flags to 1 and then calls j(), which looks like requestRebind, so f() is invalidateAll. That makes m probably setRootTag and h mapBindings. I rename the base class to BindingBase and give each override and helper the matching name. executeBindings becomes protected, which needs checking against the base declaration. Since h is inherited, I also drop the hzb qualifier. I update the comments so they name invalidateAll() and executeBindings() rather than f() and a().

The rename cannot be local. Every subclass of hzb has to move together, including InvoiceItemEditorBinding, whose constructor parameter type wv2 becomes DataBindingComponent. Any external callers of a, d, f, h, m or j need a search as well. Behaviour should not change. The flags still start at -1 and drop to 1 on invalidateAll, slot 2 still goes to title and slot 1 to subtitle, and four entries are still mapped. A test should pin down three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll makes it true again.